The list header row cannot yet be driven like the data rows. Callers cannot bind it with just a position and the selected row, restyle it for the app's current language and theme, or scroll its cells sideways with the list. Without that, header titles and colours go stale, and the header drifts out of line with the columns below.

The header holder extends BaseRowView. It already has a convenience setPosition(pos, mode) that fixes the section at 0. Bind, language, theme and scroll calls, though, only exist in the base forms, which take a section or an explicit Language or ColorTheme. I want the same thin wrappers for those. bind(pos, selected) forwards to bind(0, pos, selected). applyLanguage() and applyTheme() read config.language and config.colorTheme and then call updateText() and updateStyle(), so the titles and colours redraw at once and do not wait for the next data refresh.

setScroll(x, y) scrolls the header's cells to x with scrollView.scrollToX. It ignores y, because a single row has no vertical offset. It has to tolerate scrollView being null, since the row may not be built yet. The callers that restyle or scroll the list probably need a look so they reach the header too. A test should check that the header follows a horizontal scroll, ignores y, and shows new titles right after a language switch.